In NotificationHelper, the local variable holding the NotificationManager is named `notification`. That makes it easy to mistake for a Notification object, especially next to the builder and the notify call. Rename it so it clearly names the manager. Posting behaviour must stay exactly the same.

The method gets the system service through context.getSystemService(Context.NOTIFICATION_SERVICE) and casts it to NotificationManager. It stores the result in a local called `notification`. That local is used twice: on API 26 and later to call createNotificationChannel with the app-package channel id at IMPORTANCE_LOW, and at the end to call notify(notificationId, builder.build()). The name suggests a Notification when it is really the manager. That is confusing in a method that also builds the actual notification.

I'm renaming it to `notificationManager` and updating both call sites. Nothing else changes: the SDK_INT check, the channel arguments, the extras bundle with "stackable", and the notify arguments stay the same. Because this is a local rename, no other part of the class should depend on the old name, and the compiler will catch any use I miss. No new test is needed. Existing tests of notification posting should keep passing unchanged.